In the course description pager, some local names say the wrong thing. The author object is held in a variable called `course`. The running total of lesson runtimes is called `totalMinutes`, even though it sums seconds, and a comment has to warn readers about that. Please rename these so they match what they hold. The goal is code that reads correctly without apologetic comments. There should be no change in behaviour.

In `DescriptionPagerCourse`, the author shown in the description comes from `ExoplayerFragment.courseDetail.getResponse().getAuthor()`. It is stored in a local of type `Author` named `course` and then read as `course.author`, which suggests the wrong thing. The runtime block declares `Integer totalMinutes` and adds each lesson's `getRuntimeSeconds()` to it. It then turns the total into milliseconds with `totalMinutes * 1000L` and formats it through a UTC `SimpleDateFormat`. So the value is seconds all along, and an inline comment exists only to explain the mismatch. I'll rename the two locals to `author` and `totalSeconds` and drop the apologetic comment, since the name now says it. I'll keep the existing comments about summing in seconds and the `1000L` long literal, because they still describe real behaviour.

Renaming the variables is better than converting the total to minutes. Converting would change the arithmetic feeding `timeInMilSec`, and this is meant to be purely cosmetic. Both variables are local to `DescriptionPagerCourse`, so nothing outside has to change. The V2 pager has the same misnamed locals, so I'll rename them there too to keep the two consistent. No new test is needed beyond checking that the displayed author line and runtime string come out unchanged.